The color-swatch, keyboard-hiding, dp-conversion and primary-color helpers are called through a cryptically named class sitting in the Glide image-library package. Nobody can tell what `c_2.n`, `c_2.C` and the like do. Callers should use clearly named helpers from the app's own helper package, so the code is readable and not tied to the image library.

Right now ColorListAdapter builds each swatch by taking the color string, stripping every '#', prefixing one, and passing the result to `c_2.n` from `com.bumptech.glide`. The name says nothing about what it does, and it lives in a third-party package. Many other callers use the same class for other jobs: swatches in CustomerCarAdapter, CartFragment, CarMakerCallbacks and OrderTypeFragment; `c_2.C` to hide the keyboard in the base fragments and activity; `c_2.l` for dp-to-pixel conversion; `c_2.o` for the primary color; `c_2.j` to render a view to a bitmap. I'm moving all of these onto AppUtils in com.quadadex.utils.helper with descriptive names, and I'm updating every caller together rather than adding an alias, so the old class has no remaining users.

The '#' normalisation stays at the call site, so "FF0000", "#FF0000" and "##FF0000" still all become "#FF0000". I won't fold it into the helper, because callers already do it and changing that now widens the change. A small test should check that `colorDrawable` gives a ColorDrawable with the parsed color for a normalised string. The other relocated helpers should keep their existing behaviour, which needs a look.